The post-creation screen is hard to read and maintain, and it does not build cleanly against the public APIs of the libraries it uses. Its calls to the image picker, the dialog builders, Firebase messaging and the string-escaping utility use short names like a, b and c, and the error dialog is assembled by hand from dialog internals. Please rewrite the screen to use each library's documented methods. It should behave as it does now: multi-image picking capped at four, the add-link dialog, the error message dialog, topic subscription and the escaped description.

Right now `AddPost` reaches every third-party library through calls whose names say nothing. The picker chain in `start()` is a run of `.a(true)`, `.a("Folder")`, `.c(...)`, `.a()`, `.a(4)` and so on, ending in `.b(RC_CODE_PICKER)`. The result handler uses `ImagePicker.a(data)` and `images.get(i).a()`. The add-link dialog is built with `b`, `a` and `c` on `AlertDialog.Builder`. Subscribing after a successful post goes through `FirebaseMessaging.getInstance().a(...)`, and the description is escaped with `StringEscapeUtils.a`. The worst part is the error branch. It calls `AlertDialog.a` to resolve a theme id, fills an `AlertController.AlertParams` field by field (`h`, `i`, `k`), constructs `AlertDialog` directly and copies the cancel, dismiss and key listeners across by hand. None of this is public API, so it only compiles against library internals that can change.

I want each call site to use the library's documented method with the same meaning. The picker chain maps to `folderMode`, `folderTitle`, `imageTitle`, a mode selector, `limit`, `showCamera`, `imageDirectory`, `origin` and `start`. The result side maps to `getImages` and `getPath`. The link dialog maps to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. Firebase maps to `subscribeToTopic`. The escape call maps to `escapeJava`. The toolbar call `Constants.tb(...)` should go through the shared toolbar setup helper with the same arguments, the same helper that `ForumMessage` moves to. That keeps the two screens consistent and means I don't need to work out what `tb` does in isolation.

The one place that needs care in the picker is the bare `.a()` after the titles. In `ForumMessage` the equivalent slot is `.b()`, and that becomes `single()`. So here `.a()` has to be `multi()`. That also fits the loop over every returned image and the limit of four. If I pick the wrong one, the screen silently allows only one image.

For the error dialog I could keep the manual assembly and just rename fields, but that keeps depending on `AlertController`, which is restricted. A plain `AlertDialog.Builder` with `setMessage(jOb.getString("text"))`, `setPositiveButton("Ok", okListener)`, `create()` and `show()` covers what the hand-written code does. The old code also applied cancelable, cancel-on-touch-outside and the optional listeners from the params. None of those were set explicitly, so they were probably still at defaults, and the builder applies the same defaults itself. I'll check that the cancelable behavior feels the same. Once nothing references `AlertController`, its import goes away. The toolbar helper import comes in. `ContextThemeWrapper` may become unused here, which is worth a look.

Other screens in the project have the same problem and move in step: `Signin` for Google sign-in and Play Services availability, `ForumMessage` for the picker, toolbar, `scrollToPosition` and ad requests, and `AddAvatar` for crop and Fresco cache clearing. I'll keep the arguments exactly as they are and only change method names and structure. That includes the `"/topics/preg_post_id_"` string and the params map, so the server sees the same request.

There is little here a unit test reaches easily, so the checks are mostly a clean build and a manual pass. Posting should open the picker in folder mode with multi-select capped at four, and every chosen image should upload. The add-link dialog should append `[link:...]` on OK and do nothing on cancel. A server error should show the returned text with an Ok button. A successful post should subscribe to the post's topic. If I can isolate it, I'd pin down that `escapeJava` produces the same `descr` value for text containing quotes, newlines and non-ASCII characters.